When the user agrees to spend a movie ticket, the withdraw submission should go through the same level-up flow the rest of the drama play screen already uses, rather than a separate submit callback. Presenter access in this callback should also stop relying on an unchecked cast, matching the other drama-play callbacks.

Right now, when p1 is true, MovieTicketResultCallback submits the withdraw through DramaDataCenter with a MovieTicketSubmitCallback. When p1 is false, it posts EpisodeIndex(1) and reaches the presenter by casting activity.presenter to DramaPlayPresenter. UpLevelCallback already takes the same activity, episode and bean. It handles a null withdrawInfo by falling back to checkMovieTicket, and otherwise drives the upLevelDramaDialog. Reusing it avoids keeping two divergent result paths. The other drama-play callbacks are moving to a static getPresenter helper on DramaPlayActivity that returns the typed presenter, so I use that here too instead of repeating the cast.

checkMovieTicket is called with episode!! in UpLevelCallback, so this call site needs the same assertion. If episode can actually be null here, that now throws. I still need to check whether MovieTicketSubmitCallback has any other users before deciding what happens to it. A test should confirm that the true branch triggers UpLevelCallback's dialog flow and the false branch still posts EpisodeIndex(1) and calls checkMovieTicket.